The moon calculation input still relies on the app's own time types, EventDate and app.time.ZonedDateTime. The rest of the app is moving to ThreeTen backport types. This class should work with the same standard date-time values so the two type systems are not mixed.

Right now startOfDay reads the local date through dateTime.local.date and the zone through dateTime.zone. It passes the year, month and day into JulianDate.fromCalendar, minus the zone offset as a fraction of a day. The offset comes from EphemerisMath.offsetMillisBetween divided by 86,400,000 ms. Other classes here, like JulianDate.fromZonedDateTime and the chart code, now take org.threeten.bp ZonedDateTime, LocalDate and ZoneId. So this class has to follow, or callers would need to convert back and forth.

I'll keep the arithmetic exactly as it is. The only change is reading values through toLocalDate, getYear, getMonthValue, getDayOfMonth and getZone. getMonthValue keeps the 1-based month the old field probably gave. The offsetMillisBetween overload still needs a look to confirm it accepts LocalDate and ZoneId. A test should check that startOfDay gives the same Julian day as before for a positive-offset zone and a negative-offset zone.